The test methods in MessagingTest have numbered names, msg1 through msg6. The names say nothing about what each test checks. When one fails, the report gives no hint of what broke, and a reader has to open the body to find out. Each test should have a short name that says what it exercises: session events, token parsing, the wakeful wake lock, the messenger binder, resending and event encoding. Test bodies and behaviour must stay the same. Other test classes in the suite need the same treatment.

Every test in MessagingTest is called msgN, and that name carries no meaning. msg1 subscribes a listener, drives an EventHandler on Dispatchers.Unconfined and checks the collected session strings. msg2 maps registration_id and unregistered bundles through tok and checks the IOException messages for error cases. msg3 acquires and releases a wake lock through WakeLockHolder and checks the intent extras. msg4 checks that MH wraps an IMessengerCompat binder and rejects a plain Binder. msg5 covers resending of bundles. msg6 serializes a ClientEvent through DispatchHandler and reads back the JSON.

I am renaming each test after that behaviour: sessions, token, wakeful, messenger, resend and encode. I am keeping them short to match the terse style of the class. I considered backtick sentence names, but the helpers and the other test classes use plain identifiers, so plain camel-case words fit better. The same renaming applies to the numbered tests in the store, camera plugin, tasks and audio classes, so the whole suite reads consistently.

This only touches method names. The annotations and bodies stay exactly as they are, so no assertion changes. The edge cases to watch are clashes. A new name must not shadow a helper in the same class; in this file the helpers are ok and ex, so none of the new names clash. In TasksTest I should double-check that names like map or cancel don't collide with anything in scope. Something outside the class might refer to a test by its old name, such as a filter in the build setup or a list of excluded tests, and that still needs a look. There is no new behaviour to pin down. The check is that the same set of tests still runs and passes under the new names.